The reward list adapter uses names that do not match what they hold. The backing list is called array_cat even though it holds reward options, and the constructor and setItems take a parameter called thumbs. The exception in onBindViewHolder is caught as ignored and then printed, so the name is wrong. A reader has to work out what these things are before they can trust the code. I want the names to say what they mean, matching the same cleanup in the companion my-rewards adapter, with no change in behaviour.

RewardListAdapter keeps its RewardViewModel entries in a field named array_cat. The constructor and setItems both copy a caller-supplied list named thumbs into it. setItems builds a fresh ArrayList, adds everything from thumbs and calls notifyDataSetChanged. onBindViewHolder reads array_cat.get(pos) for the row, and again inside the deferred callbackCall. getItemCount returns its size. None of these names describes rewards, and the catch variable ignored is printed through printStackTrace, so the exception is not ignored at all. The names mislead, and the Javadoc on setItems repeats thumbs.

I am renaming the field and both parameters to items, and the exception variable to e. Because the setItems parameter now shadows the field, the body has to qualify the field as this.items, both when it assigns the new list and when it calls addAll. Without that qualification, the parameter would be reassigned and the field would never change. The constructor already uses this.array_cat, so it only needs the new name. I could give the parameter a different name to avoid the shadowing, but matching the field keeps the Javadoc simple. It also mirrors MyRewardListAdapter, which gets the same rename in the same way. I am also updating the setItems Javadoc so it speaks of items.

Every other use just switches names: the bind lookup, the callback lookup and getItemCount. The callback still re-reads the list at callback time, as its comment says. The field is private, so callers outside the class are not affected, and the parameter names are not part of any call signature. A test should show that setItems replaces the contents and that getItemCount matches the new list. The point of that test is to catch a missing this qualifier. It should also show that later changes to the caller's list do not reach the adapter.